Dragging the compass dial by hand misbehaves on some layouts. When the view has padding, or is not square, the rotation angle worked out from a drag comes out wrong. If the parent takes over a gesture, for example while scrolling, the dial stays stuck wherever the finger left it. If the view is detached in the middle of the animated spin-back, pending work can keep running, and a stale gesture origin survives into the next touch. I want drags to rotate by the right angle regardless of padding or aspect ratio, and interrupted or detached gestures to be left in a clean state.

In the drag-angle calculation, the quadrant checks compare `mStartX` against `mCenterY`. That is almost certainly a typo for `mCenterX`. The companion condition on `x2` already uses `mCenterX`, and the two only agree when the view is square. On non-square views, starts near the middle get put in the wrong quadrant, so the degree formula picks the wrong branch. A second source of error is in the size-change handler. The content `width` and `height` are computed with padding subtracted, but the centre is then taken from the raw `w / 2` and `h / 2`, and the left or top padding is added on top. That counts the padding twice, so it pushes the centre off the dial by half the padding. Using `width / 2` and `height / 2` puts the centre in the middle of the content box, which is where the compass bitmap is sized to go.

In `onDetachedFromWindow`, `mHandler.removeCallbacks(null)` probably removes nothing, because a null runnable matches no posted callback. The spin-back the handler drives could then keep firing after the view leaves the window. `removeCallbacksAndMessages(null)` clears both runnables and messages. Cutting the animation short also skips the place that resets `mOriDegree` to -1. Because a negative value means no origin is recorded, I reset it here too and update the field's comment to match. Otherwise the next ACTION_DOWN would not record a fresh origin.

For touch handling, ACTION_CANCEL is currently ignored, so an intercepted gesture never triggers the auto spin-back. Letting it fall through into the ACTION_UP branch reuses the same recovery path, which is what a cancelled drag should do. Tests should check that the drag degree is correct on a padded, non-square view, that a cancelled gesture starts the spin-back, and that after a detach and reattach a new drag records its own origin with no leftover callbacks.